When createPasswordFile and the ASM instance setup create a password file, the SYS password goes to orapwd as a "password=" argument. We want it kept off orapwd's command line. orapwd asks for the password on its standard input, so it should be given there.

Today createPasswordFile builds three arguments for orapwd: file, password, and force=y. It then calls execProg with no input, and execProgNReturnResult closes the process's standard input right away. ASMInstance does the same with m_sysPassword. orapwd can prompt for the password and read it, so I want a way to hand a program some text on its standard input. I will add an execProg overload to OsUtils that takes an input string. In OsUtilsBase, the private form of execProgNReturnResult writes that string before closing the stream, and the existing public methods pass null so their behaviour stays the same. Any other implementers of OsUtils probably need a look, because the interface gains a method.

The password needs a trailing newline, otherwise a line-reading prompt may not finish. Both callers drop the password argument. The test replaces bin/orapwd with a script that logs its arguments and then reads one line. It should pin down "orapwd file=… force=y" followed by the password on its own line.